`RequestAction` and `ResultData` are becoming generic. This request helper and the many others like it still use the raw, parameterless forms. The call sites should compile against the generic types with no change in behaviour, so that the request flow can carry type information later.

Today `requestRewardAuth` takes a plain `RequestAction`. It reads `mLoadCache` and wraps the cached `resultData` with `Transformations.map` into a `LiveData<ResultData>` via `ResultData.success(input, true)`. Once both types take a type parameter, the raw references stop compiling. The smallest fix that keeps behaviour the same is to parameterise with `Any?`. The cached value is already held in a `MutableLiveData<Any?>`, and the mapping lambda takes `Any?`, so `ResultData<Any?>` is exactly what `success` produces here.

I could try to narrow the type to `CreationRightModel`, since `onSuccess` expects it. But that would mean reworking the cache mapping and possibly the callers, and every other request helper is being moved to `<Any?>` the same way, so I keep it uniform. Callers that build the `RequestAction` probably need a look to confirm they supply `RequestAction<Any?>`. The cache path still throws when `it.value` is null. A test should confirm that a cached value still short-circuits the network request.